The history-of-process report opens database connections and never closes them: one when the report is built and another for the organisation query. Each run leaks connections, which can exhaust the pool or tie up server resources. Running the report should leave no connection open.

Right now the constructor of RptHistoricoProcesso stores acesso.novaTransacao() in the field c. As far as the excerpt goes, that field only gets assigned and is never closed. The organisation query, which fetches the name and the logo bytes, then calls acesso.novaTransacao() a second time inline and calls createStatement() on it. That second connection is not held anywhere, so it cannot be closed. Every report therefore opens two connections and closes none of them. I still need to check whether anything else in the class reads the field c before I delete it.

I'm dropping the field and the eager open in the constructor. The query block becomes a try-with-resources on one local Connection, so it closes on success and on exception. Closing the connection closes its statements and the ResultSet along with it. That is safe because orgao and logotipo_bytes are copied out inside the block. qry is declared outside the try, so any use of it after the block would hit a closed ResultSet, and I need to confirm nothing does that. A test should show the connection count stays flat after repeated report runs.